The ApiCallback handlers in the fragments name their parameters inconsistently. In ManageOperatorFragment, the third onResponse argument is called `method` and the first is called `apiURI`, and a comment refers to `makeRequest`. That makes the dispatch logic misleading. Each handler should use one clear, shared naming, so the code reads the same everywhere.

In ManageOperatorFragment's createCallback, onResponse takes (apiURI, result, method) and switches on `method` to route cases like "availableoperator". onError takes (apiURI, error). The value being switched on is really the tag passed as the last argument to sendRequest, not an HTTP method. The comment also says makeRequest, which doesn't match the sendRequest calls elsewhere. Other fragments have the same problem with their own names: URL_KEY, title, profile, message, apiDetail.

I'm renaming the first parameter to requestType and the third to tag. The switch then reads `switch (tag)`, and the comment should name sendRequest. This is purely a rename. The case strings, the log lines and the progressDialog handling stay exactly as they are, so behavior should not change. I'm applying the same convention to the sibling fragments and MemberAdapter2, so the third parameter is tag everywhere. A few handlers keep an existing first-parameter name such as methodName or requester. There's nothing new to test beyond confirming the code compiles and the "availableoperator" routing still fires.